Every subclass of the extended discovery base class currently shares one module definition. Constructing any module replaces the definition that all existing instances return, so a module can report another module's name and ID. Discovery IDs are the class name plus the current milliseconds, so two discover calls in the same millisecond get identical IDs, and listeners cannot tell those runs apart. Each module should report the definition it was built with, and every discovery ID issued should be distinct. Also, the error and exit paths of discover should not fail when no logging helper has been set.

Right now moduleDef is a private static field, and the constructor rebuilds and assigns it on every construction. The existing comment even says so. getModuleDefinition returns whatever the most recently constructed subclass produced. With more than one discovery module loaded, every module reports the last module's agent unique ID, the runtime class name. That is plainly wrong. Making the field an instance field fixes it directly. Nothing about the definition needs sharing, because the ID is derived from this.getClass().getName() anyway. I need to update the constructor comment and the getModuleDefinition javadoc so they describe per-instance behaviour.

For discovery IDs, discover concatenates the class name with System.currentTimeMillis(). Calls in the same millisecond collide. Because the prefix is the class name, the collision only matters within one class, but rapid or concurrent discover calls are realistic. I could add a UUID or a random suffix. I'd rather keep the existing shape of class name plus a number, since the comment documents it and consumers may rely on it looking like a timestamp. So I'll keep a static last-used value and a static synchronized helper that takes the current time and bumps it to last plus one if it is not strictly greater. The value is static, shared across all subclasses, which is more than needed but simple. Synchronizing covers concurrent callers. It also guards against a clock stepping backwards, because the value never decreases. The cost is that under bursts the number can run slightly ahead of wall time. I'll reword the comment to say a same-millisecond call gets the next higher number.

In the catch path and at the end of discover, logUtilsBase.printStackTrace and logUtilsBase.exit are called unconditionally. logUtilsBase starts as null and is a protected field, so a subclass that never sets it would throw a NullPointerException from inside the catch block. That would mask the original failure after the listener was already notified. I'll guard both calls with null checks.

Tests should cover several things. Two different subclasses, constructed in sequence, each return their own definition, with distinct agent unique IDs. Many back-to-back discover calls on one instance return pairwise distinct IDs that all keep the class-name prefix and increase numerically. Concurrent calls from several threads also yield distinct IDs. And discover with a null logUtilsBase, plus a runExtendedDiscovery that throws, still returns the ID and notifies the listener rather than throwing.